The display mode menu in the home top bar offers no real choice. The home always shows the plain list and ignores anything picked from the menu, so the compact layout cannot be reached. Users should be able to choose between "List" and "Compact" in that menu. The home's list and its cards should switch to match. The choice should be kept in settings so that the home comes back in the chosen layout after the app restarts. The menu items should show readable words rather than raw mode names.

Today HomeViewModel takes the SettingsRepository only as a constructor parameter and does nothing with it for layout. The screen passes a fixed ListDisplayMode.LIST to the top bar, uses a no-op onModeChange, and passes false as AccountCardContent's compact flag. ListDisplayMode has only LIST, so the menu has nothing else to offer. The compact_layout setting already exists as SettingsKeys.compactLayout, and FlowTransform 21 probably maps the stored preferences to that boolean. ListItemLayout reads LayoutFlags.compactMode for its own flag.

I'll make settings a private val and expose compactLayout as a StateFlow. It is built from a flow that collects settings.store.data through FlowTransform(this, 21) and is started eagerly with false as its initial value. Each emitted value is pushed into LayoutFlags.compactMode through onEach, so that flag always follows the stored setting. I prefer this to having the screen set the flag, which could leave it stale. setDisplayMode writes the boolean with store.edit inside viewModelScope, and that setting stays the one source of truth. The screen collects compactLayout and maps it back to a mode for the bar and to the compact flag for the cards. ListDisplayMode gains COMPACT and a label string resource, which the menu items then show. One edge case: on a fresh process LayoutFlags.compactMode starts false until the store emits, so the flag must update once the read completes.

The test should open "Display mode" and check that "List" and "Compact" both appear. It should then pick "Compact", wait until compactLayout is true in the store, and destroy the activity. Finally it should reset LayoutFlags.compactMode to false, start the home again, and check that the flag comes back true.